The discussion post screen has two problems. Reopening the photo picker after choosing some photos lets the total exceed the image limit. A post sent after a failed image upload, with no upload running this time, can still carry the stale image entries and be marked as an image post.

The album picker opens from `initStatusBar`, whose name is unclear for what it does. It always passes the full `maxImageCount` as `intent_max_num`, whatever `selectedImages` already holds. So each trip to the picker allows a full set again. I pass the remaining room, `maxImageCount - selectedImages.size`, so the picker enforces the cap itself. I still need to check what the picker does when it receives zero, and whether the add button can open it at all once the list is full.

In the publish path's else branch, `type` becomes 2 whenever `imageInfo` is non-empty. `imageInfo` is a field, so a value left from an earlier failed attempt survives into the next one. When `skipImageUpload == false`, meaning no upload runs for this post, I clear `imageInfo` before the type check. That branch then sends type 1 and no leftover entries. The `== false` form suggests the flag may be nullable, and a null value leaves `imageInfo` as it is. I need to confirm that is intended. A test should check both cases: that the picker receives the remaining count after a selection, and that a post sent without an upload after a failed one goes out as type 1 with no image entries.